A declaration block cannot give a Flotante variable a decimal starting value. The value field is read as an integer whatever the row's type, so entering "1.5" for a Flotante fails and the generated code can never contain something like "velocidad = 1.5;". Each starting value should be checked against the type of its own row. Integers go in integer rows, and decimals (signs and exponents included) are allowed in Flotante rows. A value that does not fit its type must raise a clear alert, for example "El valor inicial 1,5 no es un Flotante". It must also leave the block and the variable list unchanged, so that a partly applied edit does not silently corrupt the program.

Today `Variable.valor` is an `Integer`. The declaration editor fills it with `Util.validaInt` on each row's text no matter what type is chosen, and the file loader parses it back with `Integer.valueOf`. A Flotante row therefore cannot hold "1.5". The value type is the root cause, not just the check in the editor.

I'll change `valor` to a `String` that keeps the value exactly as typed. Converting to `Double` would lose what the user wrote (1.5 could come back as 1.50 or in another form). It would also force the integer types to parse twice. Storing the text lets code generation print it unchanged, and the saved file just stores the string, so loading becomes `cad[3]` or null. The editor's display no longer needs to concatenate with "". Any other code that does arithmetic on `valor` or compares it with an Integer probably still needs a look.

Validation has to run before anything is applied. Checking inside the apply loop would let row 0 be committed before row 1 fails. So I'll add a `valido()` override that checks all four rows first. Non-Flotante rows keep `Util.validaInt`, which presumably accepts an empty string. Flotante rows accept an empty value or a decimal matching an optional sign, digits with an optional point or a leading point, and an optional exponent. A comma, as in "1,5", is rejected on purpose because the generated code is C/NXC. The alert text is "El valor inicial <s> no es un <tipo>".

The tests should pin down the following. A Flotante declared with 1.5 produces "velocidad = 1.5;" in the code and still compiles. After the saved file is reopened, `leido.v[0].valor` equals the string "5". For the invalid case, a block with "Entero n 4" and "Flotante x 1,5" raises exactly that one alert. The editor (`bAsignacionF`) stays visible. The combo stays at just "Constante ". `v[0].nombre` is still null, which shows that even the valid first row was not applied.